The alive-email check still reports its problems through the old standalone notifier. This covers a missing support address, a missing sender, a missing SMTP server, and a failed send. After a successful send it also asks the overview screen to refresh directly. The other monitoring units now go through the monitor manager's getInstance2() entry point. This unit should do the same: report the same problems through that path, keep its success and failure handling as it is, and stop reaching into the UI by itself.

Today the unit builds a BSNL log entry and reads BSNL_SUPPORTMAIL, which defaults to a placeholder support address. If that value is blank after trimming, it calls AlertNotifier.notifyProblem. It then splits the addresses on semicolons, commas and spaces. It checks the sender first and the SMTP server second, and reports only the first one that is missing. On a successful send it calls setLastRaised, then OverviewAction.refresh(), then publishEvent. On a MessagingException it calls AlertNotifier.notifyError with the exception message. The surrounding units are moving to MonitorManager.getInstance2() for their connections and event-log access. This unit is one of the places still tied to the old notifier and to a UI action.

I want each notifier call replaced by the matching call on getInstance2(). Configuration problems go to logToFile. I keep the two existing boolean arguments in place: true and false for the blank address, true and true for sender and server. I pass false for the two extra trailing flags. The send failure goes to logErrorWithFlags with the same title, message text and flags. I drop the direct overview refresh. The event is still published through the manager, and anything that shows it probably updates from that publish. I still need to check that the overview really listens for published events; otherwise it would stop updating after an alive mail.

The control flow must not change. A blank address still only logs and then falls through to the split. setLastRaised must stay reachable only when the send does not throw. A test should cover each case. With no sender, success is false, one problem is logged, and no send is tried. With no SMTP server, the result is the same. A thrown MessagingException logs one error and leaves the last-raised time unchanged. A good send sets the last-raised time and publishes exactly one event.